When someone pastes a game-sharing link that carries a gameId into a chat, the typed link is dropped and replaced by a game test invite. Today that invite is always sent as a private conversation to the message's target id, even when the link was typed in a group or another conversation type. The invite should go to the same conversation the link was typed in, so group members actually see it.

In the interception path, when the link's uri has a non-empty gameId, the code calls sendGameTestInvite with only appContext, message.getTargetId() and the gameId, then returns true so the original link is not sent. sendUcgTestMessage builds a UCGTestMessage and hardcodes Conversation.ConversationType.PRIVATE when calling RongIM's sendMessage. In a group chat the target id is probably the group id. Pairing it with PRIVATE would send the invite to a private conversation keyed by that id instead of back into the group. The comment even says it goes to "the same private target", which shows the assumption behind the bug.

The fix is to pass message.getConversationType() alongside the target id, through sendGameTestInvite and sendUcgTestMessage, and use it in sendMessage. An alternative is to keep PRIVATE and branch only on group. But that would still break for any other conversation type, so threading the type through is simpler and correct for all of them. The push text from R.string.game_text_test_invite, "app:ucgTest" and IBMSendMessageCallback stay as they are. sendGameTestInvite is package-visible and static, so other callers in the package probably exist and need a look, since they must now supply a conversation type. A test should confirm that a gameId link typed in a group sends the UCGTestMessage with GROUP type and the group id, that private chats still send as PRIVATE, and that the original message is still suppressed.